Several per-frame and per-draw results from VPD files are wrong or fail. Cached counter data can be returned for the wrong counter/draw/GPU/cluster combination. The per-draw comparison against the previous draw looks at only one subgroup, not all of them. A screen size without an "x" (such as "640") should give an overdraw of zero and must not fail. Dump and architecture routines leak tree models or leave the native bandwidth model open on early exits and errors. A few code paths can also hit a null GPU group. Counter values, dumps and later model use all need to stay correct.

The most serious problem is the cache key in fCounterFrameDataStore. Both the main counter lookup and getRawCounterData build the key by joining counterId, drawId, gpuId and clusterId with no separator. Different tuples can therefore produce the same string: counter 12 with draw 3 and counter 1 with draw 23 both start "123". Once that happens, one combination's cached map is silently returned for another. I will put ':' between the four parts in both places so that each tuple gets its own key, and update the comment example to "12:3:0:-1". The two builders must stay identical, or a value stored by one path will never be found by the other.

In the per-draw accumulation under computePERDRAW_ShowSHGroup, the current draw's value is summed over its subgroups. The previous draw's value comes from beforeDrawsubgroups.get(gpuCounterIndex) alone, so the two numbers being compared are not the same kind of value. When gpuCounterIndex is not -1, I will loop over every subgroup of the previous draw and add each valid counter value, so both sides are built the same way. When the index is -1, the existing handling of lastFrameCounter stays in place as the else branch. In the counter loop further down, gpuGroup can still be null after the search for a matching subgroup, so I will give counter the value null in that case rather than dereference it.

The screen-size parsing splits on "x" and then reads both halves. An input such as "640" gives a one-element array. I will return the default result when fewer than two parts come back, which matches the zero overdraw expected for such a file. In getTopTenSlowFrames I will also check the array length before reading slot zero. The field is created with length 10, so this is only a guard, and the comment should describe the rebuild condition that results.

For resources: the frame dump routine creates frameTreeModel_dumpData and then returns early when getMaxDrawId gives a negative value, so the model is never disposed. I will dispose it before that return. The other dump routine builds frameTreeModel and never disposes it, so I will dispose it at the end. I still need to check that nothing reads either model after those points. In initialArchInfo, openBandwidthModel is called, but closeBandwidthModel runs only inside the branch that matches an architecture. An exception, which the empty catch swallows, or a failed match leaves the native model open. I will track with a flag whether the model is open, clear the flag just before the normal close so it cannot be closed twice, and close the model in a finally block otherwise.

In the bandwidth-model dump loop, the skip message and the item-count check read counterlists.get(0).get(i). These lookups appear to be off by one, so they should use i + 1. The comparison across lists above them still uses get(j).get(i). Before I change this I need to confirm how the first list is laid out compared with the others, because if that assumption is wrong the index may run past the end of the list.

Tests should cover these behaviours. A file whose screen size is "640" must open and report 0.0 for the overdraw counter. Two counter/draw combinations whose plain joined ids would match must return separate values. If it can be mocked, one test should show that the bandwidth model is closed after initialArchInfo fails partway through.